When a user favourites a product from a cart part list and then quickly taps the operation icon on another row before the server answers, the wrong product can end up being removed or reported to the operation listener. The success handling should always act on the product that was actually sent in the request. Separately, the struck-through original price should keep the text's other paint settings instead of losing them.

The adapter keeps one productSummary field that is overwritten each time an operation icon is tapped, and the field's comment says the delete dialog buttons and the favourite handling all act on it. The favourite request currently goes through the shared addFavourListener. Its success branch probably reads productSummary when the response arrives, not when the request was sent. If another tap lands in between, the field points at a different product and the wrong row gets handled.

I want to capture the product in a final local right before sending. Then I pass an inline HttpRequestCallBack whose onRequestSuccess calls mProductOperationListener.onProductOperation with that captured product and state == STATE_DELETE. Failure handling can stay shared, so onRequestFailed just forwards to addFavourListener. A per-request callback is a smaller change than building a queue or turning off taps while a request is pending. I need to check whether state is a field. If it is, it is still read when the response arrives, so it could also change in between. I should also check that nothing else depends on addFavourListener's own success path. The field comment should also say "request" instead of "callback".

The strike-through code calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops whatever flags the paint already had, such as anti-aliasing. I will OR the flag into getFlags() instead. A test should fire two favourite requests for different products, then complete the first one, and assert that the listener gets the first product. It should also check that the price paint keeps its earlier flags.